Several screens carry redundant casts that add noise and hide intent: Java findViewById results cast to their target type, Kotlin findViewById<View> followed by "as", and lambdas passed to noData.setData cast to View.OnClickListener. Remove them so the code reads cleanly, with no change in behaviour.

In DayActivity, the two noData.setData calls wrap their click lambdas in an explicit (View.OnClickListener) cast. One opens the current day via showCurrentDayResource(courseId), the other calls goToPrevDay(). The class also implements View.OnClickListener, so the cast reads as if something needs disambiguating. Probably nothing does: the cast is only redundant if setData's fourth parameter is a single functional type, ideally View.OnClickListener. I still need to check for overloads of setData that also take a lambda-compatible type. If one exists, dropping the cast makes the call ambiguous and it won't compile, and then the cast has to stay.

The other screens follow the same idea. Java findViewById is generic, so the casts go away. Kotlin calls become findViewById<Toolbar>(...) and the like, instead of <View> plus "as". No runtime change is expected, so a clean build is the main check. After that, tapping each no-data button should still lead to the same screen.